The OTP screen's completion listener doesn't implement the OTP view library's real completion-listener interface; it declares an unclear `e.j.b` interface instead. It should be a proper listener that can be set on the OTP field, so the screen compiles. Completing the code should do nothing: verification stays on the verify tap.

Right now OwnerHolder implements an interface named `e.j.b`. It is unclear what that is, and it has no callback method. OtpVerifyFragment is about to pass `OwnerHolder(this)` to `otp_view.setOtpCompletionListener` in place of the CompletionListener it uses today. For that call to type-check, the holder has to implement the library's OnOtpCompletionListener and override `onOtpCompleted(String)`. I leave the body empty on purpose. The fragment already verifies through OtpVerifyClickListener on the verify button, and auto-verifying on completion would change behaviour and could send a second request. The javadoc should say this.

The same fragment rewiring also renames its resend and change-number listeners and turns `changeEmailMobileMode`, `mobileNumber` and `isEmailChange` into `@JvmField`, probably so Java listeners like this one can read them directly. Those other classes need a look too. A test should confirm that the listener attaches, and that filling every OTP digit triggers no verify call or progress until the button is tapped.